The selection task that records newly selected images still goes through the old album database manager and the old stats event agent. The rest of the gallery utilities now use the media-store–backed album manager and the standard event bus. As a result this task is out of step with them, and its refresh events may not reach current subscribers. It should behave the same way the sibling tasks do.

Today SelectionEventTask calls insertImages on the album manager in the common database package. It then posts a DispatchEvent through StatsAgent, using the DispatchEvent class from the common event package. When the insert count is positive, the type is 5 and there is exactly one task, it posts the image-specific event built with createForImage. Otherwise it posts the plain event. The other gallery tasks (AddItemsTask, RemoveItemsTask, RenameGroupTask) are moving to the AlbumManager in data.image.store and to EventBus.getDefault(). This one needs the same treatment, or its events go to an agent that subscribers probably no longer listen on.

I switch the imports to the new AlbumManager and the store.data.event DispatchEvent. I replace insertImages with addItems, the method AddItemsTask already uses for inserting. I post both events through EventBus. The branch condition stays exactly as it is: insert first, then check the type and size, and cast the single entry to ImageEntity. A test should check that type 5 with one item and a positive addItems count posts the image event. Every other combination, including a zero count, should post the plain event.